The ICC install check runs "rpm -qa" and then "rpm -qi" for each candidate package. It can hang when rpm writes a lot to stderr, because nobody drains that stream while stdout is being read. The check should finish reliably no matter how much rpm reports as errors.

Right now IsICCInstalled starts "rpm -qa" and, on Intel 64 systems, "rpm -qi <package>" through rt.exec. It reads only getInputStream. The stderr pipe is never consumed. If rpm emits enough warnings, for example about a damaged database, that pipe buffer fills. The child then blocks on its write, and our readLine on stdout waits forever. The fix is to launch both commands with ProcessBuilder and send stderr to Redirect.DISCARD. The output is never looked at anyway. I prefer this to redirectErrorStream(true), which would mix error text into the lines we parse. It is also simpler than a separate drain thread.

The IOException path for a missing rpm still applies, because start() throws it the same way exec did. rt is still assigned, though these two calls no longer use it. A test should run a fake rpm that writes a lot to stderr and check that detection still completes.